The node classes built on BaseNodeImpl no longer match the port and node API they compile against. NodeInput and OutputPort now take their data type as `bfType` and their upstream or downstream connection as `inputNode` or `outputNode`. Nodes expose `state`, `type`, `node` and `owner` as Kotlin properties, not through setters and getters. IpaScoreNode still uses the old `link`/`attribute` arguments and calls `setState`, `getType`, `setNode` and `setOwner`, so it fails to build. It should be brought in line with the current API without changing which ports exist, their order, their names or how evaluation reports its state.

IpaScoreNode declares five inputs: a ClientIMAGE image, AfterEffectAttribute scores, ExpressionAttribute, Face3DAttribute head pose and FaceAttribute detection data. It has three outputs: the image again, a Float "scores" and a String "gender". Each port is built from a type object plus the matching entry of `comfyNode.inputs` or `comfyNode.outputs`, fetched with `getOrNull` at a fixed index. `evaluate` sets RUNNING, calls `realEvaluate` with the five inputs in order, and maps the Boolean result to COMPLETED or FAILED. `prepareInputAndOutput` binds every port back to the node. All of this depends on the old API shape: named arguments `link` and `attribute`, plus explicit `setState`, `getType`, `setNode` and `setOwner`. The base and port classes now use `bfType`, `inputNode`, `outputNode`, and properties for `state`, `type`, `node` and `owner`, so this file no longer compiles.

The fix is a mechanical rename. NodeInput gets `inputNode` where it had `link`. OutputPort gets `bfType` where it had `attribute`, and `outputNode` where it had `link`. The setter calls become property assignments, and `getType()` becomes `override val type: String = TYPE`. I keep named arguments, not positional ones, because the port constructors may still have other optional parameters, and names make the mapping clear. I wrap the `if` in parentheses after `state =` so the multi-line expression reads as one assigned value. This keeps the existing shape of the `evaluate` body.

I must not change anything that carries meaning. The comments stress that the order of arguments passed to `realEvaluate` is positional, and that `input3` pairs HeadPose with Face3DAttribute and `input4` pairs FaceDetectionResult with FaceAttribute. The indices 0–4 and 0–2, the type-object names, and the "scores" and "gender" labels stay exactly as they are. Every port still has to be bound in `prepareInputAndOutput`. If one is dropped it has no owner or node, and that would probably surface later as a missing connection, not as a compile error.

The same migration applies to the sibling nodes: AfterEffectAttributeFlattenNode, FaceDetectNode, BoolProviderNode and CheckSharpnessAndFaceScoreNode. CheckSharpnessAndFaceScoreNode's `open var` declarations become plain `var`, and it still carries the older `realInput` and `realOutput` argument names, which need the same treatment. Any other generated node subclasses and the port classes themselves still need a look, so that the property setters do what the old methods did. That includes whatever side effects `setState` had, such as notifying the workflow context.

A test should build an IpaScoreNode subclass from a ComfyNode with five inputs and three outputs and call `prepareInputAndOutput`. It should then assert that each port's `node` or `owner` is the instance and that `type` equals TYPE. It should also check that `evaluate` ends in COMPLETED when `realEvaluate` returns true and FAILED when it returns false. A further check should confirm each input reaches the correct `realEvaluate` parameter. A case with missing inputs or outputs should confirm that `getOrNull` still yields null-linked ports without throwing.